When a camp is initiated, the sign-up duration (hours) and the camp-opening delay (days) end up in each other's fields on the submitted camp. The camp screen then shows the wrong values. Each choice should land in the field it describes.

In onActivityResult, request 1 is the sign-up duration. It shows the picked value with "小时" but writes it to the bean through setCampSpace. Request 2 is the camp start delay. It shows the value with "天" but writes it through setEnrolSpace. The comment above the cases even describes this crossed mapping as intended. The on-screen labels are right and only the stored fields are swapped, so the camp screen reads hours as days and days as hours. I'll swap the two setter calls and rewrite the comment so it says enrolSpace holds the sign-up hours and campSpace the camp days. I won't change the text views or the request codes, because they already match what the user sees.

Whatever reads campSpace and enrolSpace, such as the submit request and the camp display, probably still needs a look to confirm it expects this meaning. A test should pick different values for the two requests, submit the camp, and check that enrolSpace carries the hours and campSpace the days.